The save and delete methods of MongoBundleDao store each MongoJack WriteResult in a local variable that is used only once, which also needs its own import. Tidy these methods so they read directly, with no change in behaviour.

Today `save` calls `jacksonDBCollection.save(bundleRecord)`, keeps the `WriteResult<BundleRecord, ObjectId>` in a local, and returns `getSavedObject()`. `delete` does the same with `removeById(new ObjectId(id))` and returns `getN()`. Neither local is read again, so each is a named type and a name for a value used once. That is the only reason the `org.mongojack.WriteResult` import exists.

I'll chain the accessor straight onto the collection call in both methods and drop the import, since nothing else in these hunks needs it. I'm keeping `getSavedObject()` and `getN()` as they are, so return values, argument handling and thrown exceptions should not change. That includes the `ObjectId` constructor throwing on an invalid id, which the existing comment notes. Whether `delete` should match on `bundle_id` like `readOne` is a separate question that needs its own look. Existing tests for save and delete should pass unchanged, and the file should still compile once the import is gone.